Each customer sync re-inserts every customer-to-activity pair without checking what is already stored. After two syncs a customer linked to one activity shows two, and the activity count keeps growing. A repeated sync should leave exactly the pairs the server last returned for that customer.

In the sync loop, for each customer object I read the cuscamlist array. If the key exists and the text is not "[]", I insert each pair straight into the customer-activity table through cuscamdh. Nothing ever removes the rows from an earlier sync, so every pull appends duplicates. Looking up each pair before inserting would stop the duplicates, but it would still keep pairs the server has since dropped. Since a customer's whole list arrives with it, it is simpler and more correct to delete that customer's rows first and then insert the fresh ones.

So CusCamDBHelper needs a delete by customerid. I call it with jsonObjContent.getString("id") before the cuscamlist check. That way an empty or missing list also clears stale pairs. The stored customerid is the array's value with + "" appended, so I should check that it matches the id value, which is probably true. A test should sync twice and assert that customer 101 still has exactly one pair.